The new-book provider hands callers a raw Retrofit Response that has already been fetched. Every view model that uses it has to check for success and for a possibly null body itself, and each one does this a little differently. Other providers in the app are moving to a model where the view model's shared executor runs each request and handles failures in one place. The new-book provider should follow that model: it should return requests that have not been run yet. The goal is consistent error and empty-body handling across the new-book screens.

Right now each method in NewBookProvider, from doNewBookFrontCategory through getFrontCategory, switches to Dispatchers.IO, calls a suspend method on retrofitApi.newBookApi(), and returns the resulting Response. Several of these are typed as Response of a nullable body, for example Response<NewBookCategoryGoodsResponse?>. The class comment says callers must test success and a null body themselves, so that checking is spread across the view models. The sibling providers (mirror, pay, coupon, custom combo, indoor) are changing in the same way, toward returning a Call that the view model's executor runs. NewBookProvider is one part of that move.

I will have every method return a retrofit2 Call instead of a Response and point each one at the matching method on the new-book API interface. That interface needs methods that return Call rather than suspend methods that return Response. The type parameters lose their nullable marker, so the result is Call<NewBookCategoryGoodsResponse>, not a nullable body. Whether the body is null becomes the executor's concern when it runs the call, not part of the provider's signature. The class comment has to change as well: the provider no longer delivers a checked or unchecked response, only a Call for the executor to run.

I keep the suspend modifier and the withContext(Dispatchers.IO) wrapper, even though building a Call does no network work. Dropping suspend would change how every call site invokes these methods, on top of the return-type change they already face. Keeping it matches how the other providers are being converted, so the layer stays uniform. getQueryHotProduct and getFrontCategory still take no request, and the comment noting that difference from doNewBookHotProduct still holds.

Each invocation builds a fresh Call, which matters because a Retrofit Call is meant to be executed once. Callers must not cache one and reuse it for a retry or a refresh; they should ask the provider again. The view models that consume these methods probably read isSuccessful and body() today, so they need to hand the Call to the executor instead. I still need to check each call site for that. The API interface declarations also need a look so that their names and return types line up with what the provider now calls.

A test should confirm that each provider method returns a Call that has not been executed and that targets the expected endpoint with the request passed through unchanged. It should also confirm that the executor path covers a failed status and an empty body for the new-book responses, because that responsibility moves out of the callers.